The delayed reload in DelayedUpdateRoutine still goes through its own local reload helper. The message-search paging logic now lives in one place in the chat UI utilities. This delayed refresh should use that same shared reset path, so paging behaves the same everywhere.

Right now the routine waits 300 ms and then calls reloadStates with the id and the five states, passing forceRefresh = true. Cancelling during the wait skips the reload. Other call sites, such as FetchContinuation, now route into ChatUiUtils.searchMessagesPage, so this private path probably duplicates or drifts from the shared logic. I want the delayed refresh to use the same function with reset = true, which matches the old forceRefresh intent. The delay and the cancellation behaviour stay as they are.

The shared function takes typed states: a String query, a List of ChatMessage, and three Boolean flags. The routine holds the five states less precisely, so I cast them and suppress the unchecked warning. A mismatched type would only fail later, when a value is read, so the order of the states at construction needs a look. Whether reloadStates still has any other callers also needs a look. A test should confirm that cancelling during the delay makes no call, and that after the delay exactly one reset call is made with the same five states.